Across the app's Java sources, the Kotlin-style null checks go through an unclear helper, `fg.k_2`, with methods like `e`, `f` and `r`. A reader can't tell which calls check a parameter, which check an expression result, and which report an uninitialized property. The call sites in SwitchSupplier, the base fragments, dialogs, adapters, view holders and binding inflaters should use Kotlin's standard, clearly named runtime checks instead, with the same message strings and the same behaviour. That makes the null-handling obvious to anyone reading or maintaining these classes.

Right now every null guard in these classes calls into `fg.k_2`. Judging by how the call sites use it, `f(x, "name")` guards a parameter such as `sql`, `context`, `inflater`, `view`, `parent` or `binding`. `e(x, "getString(...)")` guards the return value of a platform call like `getLayoutInflater()`, `getNoBackupFilesDir()` or `fromJson(...)`. `r("binding")` runs just before a `throw null` when a lateinit-style binding field is still null. The behaviour is fine. The problem is that the names carry no meaning, so in SwitchSupplier's `c` switch, for example, you can't tell a parameter contract from a platform-return check without knowing what `fg.k_2` is.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Parameter guards become `checkNotNullParameter`, expression guards become `checkNotNullExpressionValue`, and the uninitialized-binding path becomes `throwUninitializedPropertyAccessException`. I prefer this over writing a local helper with readable names, or over plain `Objects.requireNonNull`. Those names are the standard Kotlin ones, so the exception types and messages stay what Kotlin callers and tooling expect. `requireNonNull` would throw a plain NullPointerException and lose the parameter-versus-expression distinction. Whether `fg.k_2` really maps one-to-one onto these intrinsics is worth confirming in its body before I rely on it. Its call pattern strongly suggests it does.

The mapping has to be exact. Each `e` becomes an expression check and each `f` a parameter check, and every message string stays literally the same, including "it" for `absolutePath` in the DataStore file loop and "context.noBackupFilesDir". In files that imported `k_2` directly, the `fg.k_2` import has to go and the Intrinsics import takes its place. Other files just add the Intrinsics import. The `throw null` after `throwUninitializedPropertyAccessException` stays in place so the compiler still sees the getter as never falling through. Other references to `fg`, such as `fg.j_2.u0` in case 5 and `fg.q_2` in the adapter, are unrelated and stay. I also need to search the rest of the project for leftover `fg.k_2` uses, since more files than these carry them. The `kotlin.jvm.internal` classes need to be on the classpath, which they probably are already because the project uses Kotlin stdlib types.

A test should show that passing null to a guarded parameter, for example `BaseBindingAdapter.f`'s parent or `BaseDialogFragment.O`'s view, still throws with the same parameter name in the message. It should show that reading `getBinding()` before `E` runs still throws, naming "binding". It should also show that the normal paths in SwitchSupplier, such as case 4 inflating and case 5 parsing a JSON array, return the same results as before.